Deleting a group-stage result goes down the full-group path once six matches in the group have results. Groups have ten matches, so a group that is still open is treated as finished. Deleting a score from an open group should clear only that match's result, and the group-wide handling should begin only when all ten are played.

In this listener, a phase "1" delete compares playedGroupMatches with 6. Below that it calls adapter.clearScores on this match only. At 6 or more it goes to the branch that also clears the group's countries, and only when countPlayedByGroupLetter returns 0. Six is probably the match count of a four-team round robin. These groups have ten matches, probably five teams each. So in a group with six to nine results, the user gets the completed-group handling instead of a plain reset. The fix is to compare against 10 and to update the comment that states the threshold. The comparison stays strictly less-than, so the tenth played result still moves to the group-wide branch.

The same literal 6 sits in GroupMatchDeleteClickListener, DeleteMatchListener and MatchDeleteListener, so each of them changes to 10 as well. Otherwise deleting from different screens would disagree. I'm keeping the literal rather than adding a shared constant, to keep this change small. A test should fill seven group results and delete one from the country screen. It should then check four things: the remove-score toast appears, that score is blank, the score view is hidden, and the country screen is not finishing.